In the continuous picture viewer, long-pressing an image more than once makes the action menu pile up duplicate "save to device" entries. Separately, when an image file's dimensions cannot be read, the viewer ends up with no bitmap to show or scales with a zero width. Each long press should show exactly one save option. Images with unreadable bounds should still display rather than fail or blank out.

The long-click listener calls actionMenu.addItem with the save_to_device title on every press. Since actionMenu is probably kept across presses, items accumulate. Clearing the menu just before adding the item is the simplest fix. It keeps the existing dialog instance and avoids tracking whether the item was already added. I still need to check that nothing else puts items into actionMenu that clearing would wipe out.

There are two bitmap-loading paths. In the first, the decoded bitmap goes straight into BitmapUtil2.scaleBitmap with a target height of ScreenSize.screenWidth * bounds[1] / bounds[0], which divides by zero when BitmapLoader.getFileBounds returns a zero width. The second path already guards with bounds[0] != 0, but when the guard fails currentBitmap is never set from bmp. It keeps whatever it held before, possibly null or a stale image, before BitmapHelper.processBitmap runs. I'll make both paths behave the same way: scale when the width is known, and otherwise fall back to the unscaled decoded bitmap so processBitmap and the null checks still work on a real image. Tests should cover repeated long presses showing one menu item, and a file whose bounds read as zero displaying without an exception.